Label positions are placeholders today: the label point message has no fields, and nothing can turn a world point into one. Labels need a real position, latitude and longitude in degrees times 1e7, built from a world point so that placement data carries actual coordinates.

The label point message, akg.j, has no fields yet, and its callers pass it along without reading it. Now it gains latitude b, longitude c and presence bits a_3 (1 for b, 2 for c). What is missing is a helper in this utility class l that builds one from a pq.x world point. The class already has static conversions, such as c(float[]) into little-endian bytes, so another static method fits there. I follow the usual builder pattern: get a builder from j.a.u(), call q(), write into b_2, set a_3 to 3 so both fields count as present, then call v().

For the values I take point.h() as latitude and point.l() as longitude in degrees, and I still need to confirm that mapping. I scale each by 1e7, round with Math.round, then cast to int. In range, latitude stays under about 9e8 and longitude under about 1.8e9, so both fit in an int. A test should check rounding at the seventh decimal, negative coordinates, the extremes ±90 and ±180, and that both presence bits are set.